In the width-limiting code of PlayerOptionsSheet's show listener, the local variable and lambda parameter are called "touchOutside" and "touchable". They actually hold the bottom sheet container view, so the names mislead readers. Rename them so the code says what it works on, with no change in behavior.

In the show listener, the code looks up MaterialR.id.design_bottom_sheet on the BottomSheetDialog. If it finds that view, it sets the layout width to 60% of displayMetrics.widthPixels and assigns the layout params back. The result goes into a variable named touchOutside, and the let-lambda calls it touchable. Those names suggest the dialog's touch-outside overlay, which is a different view. That is the confusion here: a reader could think the width limit is applied to the scrim rather than to the sheet. The comment just above already speaks of the bottom sheet container, so the names contradict it.

I'll rename the variable to bottomSheet and the lambda parameter to sheetView. I'll keep the nullable View type, the safe-call let, and the width calculation exactly as they are. This is purely a naming change, so nothing else needs touching and the behavior stays identical. A test, if any, would only need to confirm that the sheet's width is still capped at 60% of the screen width.